Our callback classes implement the project's own single-method interfaces: pa.a_2 with a(), pa.e_2 with g(...) and pa.f_2 with c(...). Kotlin's standard function types do not recognise them. SwitchTask, the click actions and the content lambdas should implement the standard no-arg, two-arg and three-arg function types with invoke(), so they can be passed to Kotlin APIs and Compose directly without adapters.

SwitchTask implements Task and pa.a_2 today. Its a() override only forwards to invoke(), so the invoke() entry point already exists and the pa.a_2 layer adds nothing. If SwitchTask implements Function0 instead, that forwarding method can go, because invoke() satisfies the interface directly. Two branches also depend on the old interface. Branch 14 casts its receiver to pa.a_2, so that cast has to become Function0. Branch 21 calls refresh.a() on a HomeRefreshFunction, so that call becomes refresh.invoke(). That only compiles once HomeRefreshFunction itself exposes invoke(), which I still need to check.

I am replacing the interface everywhere rather than keeping pa.a_2 and adding Function0 beside it. Carrying both would leave two names for every callback and invite mismatched casts. The rename has to be done in one pass across the related classes: UrlClickAction, OpenItemAction, LaunchAction, ActionTask and ConnectLaunchAction each switch a() to invoke(). ActionContent and FeedbackFormArgs move from pa.e_2 to Function2, StatusContent from pa.f_2 to Function3, and PairConnectFunction to Function0. Any field or parameter typed with the old interfaces changes as well. Any remaining caller of .a(), .g() or .c() would break, so I'll search for them. A test should check that branch 14 still runs its task only while the flag is false, and that branch 21 clears the flag before calling refresh.